The bulk-delete confirmation dialog (BulkDeleteConfirmDialog) still gets its confirm icon tint from a UiHelpers color helper, and it is private, so other parts of the module cannot use it. It should take its colors straight from the Material theme and be callable from elsewhere in the module, matching the other screens being cleaned up.

Right now BulkDeleteConfirmDialog is file-private. It colors its check icon through UiHelpers.primaryColor(MaterialTheme), and that is the only reason this file imports app.navigation.UiHelpers. The helper is an indirection over a theme value that MaterialTheme.colorScheme.primary already gives directly. In the other files I'm touching, calls like errorColorKeyless and clipRoundedCornersModifier are being swapped for colorScheme values and plain clip(RoundedCornerShape(...)). So I use colorScheme.primary here and drop the import, since nothing else in this file should need it. I should confirm that before deleting the import.

Making the function internal instead of public keeps it inside the module while letting another file there call it. Probably a caller or preview is moving elsewhere, so I need to look for any name clash with another BulkDeleteConfirmDialog in the module. The confirm logic is unchanged because isConfirmEnabled still comes from the caller. A test should check that the icon tint equals the theme's primary color and that enablement still follows isConfirmEnabled.